The retry helpers turn a caught throwable into a failed ApiResponse through the `toApiResponse` extension, and one caller even uses a different call form for it. Every retry path should share one consistent, clearly named way to map an error into a response, so the network layer reads uniformly.

In unFollowRoomWithRetry, the catch block rethrows CancellationException, logs the stack trace, and converts the exception with `e.toApiResponse()` into an `ApiResponse<Int>`. Then it records `apiError` as finalErr and keeps the response as finalResp. The same extension is used across many retry helpers in the project. One of them, fetchHotRoomPage, calls `toApiResponse(t)` as if it were a plain function, so the conversion entry point is used in two shapes.

I am moving every caller to the single top-level function `fromThrowable` from the network package. Here that means changing the import and the one call site. The cancellation rethrow, the logging and the way finalErr and finalResp get filled stay as they are. I should check that `fromThrowable` infers the `Int` type parameter from the declared type and builds the same `apiError` the old extension did. Any leftover import of `toApiResponse` would break the build if the extension goes away, so the other files that call it need updating too. A test should confirm that a thrown non-cancellation exception still yields the same final `apiError`, and that cancellation still propagates.